Intent extra and preference keys are written as raw string literals across activities, services and the widget factory. A typo in any copy silently breaks the handoff between screens. Make every sender and receiver of a key agree through a single shared definition.

In SearchLocationActivity, when a search result is picked, the selected item from arrSearchLocation goes back to the caller under the literal "KEY_ADD_ADDRESS_SEARCH". The extra is put on backIntent after setResult, which still works because it is the same Intent object. Whatever reads the extra probably spells the key on its own, so the two sides are tied only by matching text. The other screens do the same with "KEY_CURRENT_LOCATION", "KEY_OBJECT_ADDRESS" and similar keys. I am moving these keys into the Const.Spr holder in the weather package, and this file needs that import.

The stored value must stay exactly "KEY_ADD_ADDRESS_SEARCH", or the receiving side, and possibly other code that uses the key, will miss it. I still need to check the constant's value and make sure the reader uses the constant too. This step only changes where the key is defined. The setResult ordering is not touched.

A test should pick a search result and confirm the caller receives the address under that key.